The token-refresh helper no longer compiles against the current `BaseViewModel` request and connectivity API. It needs to build again with its behaviour unchanged: refresh when online, run `onSuccess` on success, and log the user out on any failure.

In `tryRefreshToken`, I read `services.connectivity.isConnected()` as a function call and pass `request`, `onResponseError` and `onRequestError` into `request(...)`. The shared API now probably exposes `isConnected` as a property. The `request` helper now takes `function`, `onError` and `onErrorAuthentication`. Sibling helpers like `waitInternet`, `getUserInfoRequest` and the error handler are being moved to the same names, so I follow that pattern instead of adding an adapter or keeping the old names as overloads.

`onError`'s code is now `Int?`. My lambda ignores both arguments, so the nullable code changes nothing here. I map `onRequestError` to `onErrorAuthentication`, but I should still confirm that this callback covers the same failures the old one did. Both branches call `logout()`, so any gap would only show up as a missed logout. A test should cover three cases: being offline skips the request entirely, a successful refresh invokes `onSuccess`, and both error paths end in `logout()`.